The annotation view model gets its "first" and "next" annotation-config lookups from a catch-all helper class, AnnotationConfigs. That class also holds scrolling, HTML wrapping, modifier and collection helpers that have nothing to do with annotation. We are splitting that class up so it can go away. The view model's config navigation should come from the annotate code's own helpers. Behaviour must not change: which config counts as first, what comes next, and null when there is no current config.

Today getNextAnnotationConfig reads currentAnnotationConfig and returns null if it is unset. Otherwise it delegates to AnnotationConfigs.next(config, annotationConfigs). getFirstAnnotationConfig, isFirstAnnotationConfig and isNotFirstAnnotationConfig all call AnnotationConfigs.first(annotationConfigs). isFirstAnnotationConfig and isNotFirstAnnotationConfig compare the result against the current config with NullSafeEquals.areEqual. The problem is structural. AnnotationConfigs is shared by unrelated code: the login screen's scroll, the web view controller's HTML wrapping, and sidebar modifiers. Those callers are being pointed at their proper helpers elsewhere, or removed where nothing in the build reaches them. This class has to stop depending on it too, or the helper can't be removed. I will import AnnotateViewModelKt from the activities package and call its next and first, which belong with the annotate view model.

One detail matters. AnnotateViewModelKt.next takes the list first and the current config second, the reverse of the old helper's order. Passing them the wrong way round would not compile cleanly, or worse, would silently misbehave if the types line up. The null guard in getNextAnnotationConfig stays as it is, so a missing current config still yields null without calling next. I still need to check that AnnotateViewModelKt.first handles an empty config list and that next handles the last config the same way the old helper did. A test should pin down four things: null from getNextAnnotationConfig with no current config, the correct successor for a middle config, the end-of-list result, and isFirst and isNotFirst staying exact opposites.